The lecture screens still read the status bar height through the general screen utility. We want status-bar concerns to live in one dedicated status-bar helper, so the toolbar top padding and collapsed-height math rely on a single source everyone can find and maintain.

LecturePlayActivity pads toolbarParent by the status bar height and then measures it. That way the collapsed minimum height already includes the status bar. Today it gets that height from ScreenUtil.getStatusBarHeight(context). LectureDetailActivity does the same for toolbarParentView. I'm moving both callers to StatusBarUtil.getStatusBarHeight(context) and swapping the import. The padding and measuring sequence stays exactly as it is. Only the class that supplies the number changes, so the layout results should match as long as the new helper returns the same value. I still need to check that, especially on devices where the status bar resource lookup fails or returns zero.

Other users of ScreenUtil.getStatusBarHeight probably need the same switch. I'll grep for them before deciding whether the old method is deprecated or removed. LectureDetailActivity also changes how its recycler scrolls to a tab (autoScrollToPosition, isAutoScrolling), but that is separate from this file. A test should confirm that the toolbar's top padding equals the helper's status bar height and that the measured toolbar height includes it.